The model constructors cast themselves to RealmObjectProxy and call a method named v0(), which nothing readable explains. They should call the proxy's context-injection hook by its real name, realm$injectObjectContext(). That lets readers see what the constructors do and keeps the call matched to the proxy interface.

In ItemSettings, the no-argument constructor delegates with the 2047 mask and then casts this to RealmObjectProxy and calls v0(). The full constructor calls v0() inside an instanceof RealmObjectProxy guard, both before and after its setters run. The other model classes (FlagRecord, TextRecord, SyncRecord, UserRealm and more) follow the same pattern. So the fix is one consistent rename to realm$injectObjectContext() across all of them, not a per-class wrapper or helper. That keeps each call pointing straight at the proxy's hook. I keep the call order, the number of calls and the guards exactly as they are. The unguarded cast in the no-argument constructor still throws for a plain instance, and I leave that unchanged.

RealmObjectProxy has to declare realm$injectObjectContext(), and generated proxies have to implement it. That still needs a check. After the rename, no v0() reference should remain.

A test should:
- compile the models against the interface;
- build managed and unmanaged instances through each constructor;
- check that the field defaults still land as before, for example createdAt 0 and enabled FALSE.